The wallet has a person-to-person transfer: check the recipient's mobile number, send an OTP for the amount, then confirm with the OTP. None of this is tested against the fake server the way orders paid from the wallet are. Add a test covering the whole path. A transfer with no balance must be refused. A wrong OTP must be refused. The right OTP must take the amount off the sender's balance. The recipient must then appear in the locally kept recent history. Without this, the transfer flow can break unnoticed.

In CommerceRepositoriesTest, orderPaidWithTheWalletLowersItsBalance builds its WalletRepositoryImpl inline. It passes a WalletPreferencesStore made from a CryptoManager, a preferences DataStore file and Json, plus database.accounts. It funds the wallet in two steps: it generates a top-up code, then hands it to server.completeCashIn. A transfer test needs the same wallet and the same funding. I will move both into two private helpers, wallet() and cashIn(wallet, amount), and have the existing test call them rather than copy the setup.

A transfer needs two accounts. I use signIn to bring up the recipient, 09179876543, and give it a PIN. I then log the sender, 09171234567, back in by setting api.sessionToken from a fresh login, and give it a PIN too. The sender probably already exists from the class's setup, since the order test relies on it as well; I should confirm that. TransferRepositoryImpl is built from client and database.users. Its methods return an ApiResult directly rather than a Flow, so the outcome() helper does not apply and I read the results directly.

The steps are as follows. Validating the recipient gives the reference number. Sending the OTP before any cash-in must come back as ApiResultError. After cashing in 500, sending the OTP for 50 gives an OTP reference. Authorizing with "000000" must be refused, and authorizing with server.lastCode must succeed. After that, insertTransfer records the recipient's name, number and amount. The balance read from getWalletDetails should then be 450.0, compared with a small tolerance because it is a double.

The history is the awkward part. getTransferHistory is a StateFlow that starts at an empty list and fills from the SqlDelight query on its own scope. Reading its value right after the insert would race, so I wait for the first non-empty emission. I wrap that in a withTimeout of 5000 ms, so a broken insert fails the test instead of hanging it. Then I assert the list is exactly one entry of mobile number and amount. Because the list must be exact, an extra or duplicated row would also fail.

The test only compiles and passes if the transfer code lines up, and several things there need attention. The test reads data!!.data!!, so sendFundTransferOtp and postValidateFundTransferOtp have to return the response wrapped in BaseResponse. The interface needs to say the same. The request and response classes need to exist with those field names. The history flow's dispatcher and sharing arguments are unclear as written. I will use Dispatchers.IO and SharingStarted.Eagerly so the history starts filling as soon as it is created. insertTransfer wraps a suspending insert in a transaction block, which cannot hold it. Since it is one statement, I will drop the transaction and match the query's column name, dateTime. The current timestamp helper and the ErrorHandler it uses also have to exist. The rows split into favourite and recent recipient types, so the history returns RecentRecipient.

The test should pin down the points a regression would most likely hit. The server must refuse an OTP request the balance cannot cover. A wrong OTP must move no money and must not count as success. The right OTP must move exactly the amount. The recent history must show what was sent.